The pull-to-refresh list screens, this public list among them, drive their refresh layout through single-letter method calls such as a(), b(), d() and e(), plus a(false) and b(false). Nobody can tell from those names what each call does, and the calls probably do not fit the refresh library's public interface. I want every one of them replaced by the library's descriptive method names, with behavior left exactly as it is today. Refreshing, loading more, showing "no more data", resetting that state and auto-refreshing on open must all work as before.

Today the message handler finishes a refresh with b() once the first page arrives, or finishes a load-more with a() when page > 2. On the error case 10 it calls b() and then a(), so neither indicator stays spinning. The startup branches all call e() to start an automatic refresh. Setup calls b(false) before wiring the listeners. In loadMore, d() marks the end of the list when pageTotal == 1, when blockPage == 0, and when blockPage == -1 in block mode. The refresh runnable resets isAtBlock and page, calls a(false), and then either fetches the focus url or calls b() when there is none.

The difficulty is that these names are overloaded in ways that hide different operations. a() and a(false) are not the same call, and neither are b() and b(false). I have to map them by arity and context, not by letter. The no-argument a() finishes a load-more, while a(false) clears the no-more-data flag after a refresh. The no-argument b() finishes a refresh, while b(false) turns off auto load-more during setup. d() is finishing a load-more with no more data, and e() is auto-refresh. Each call maps one to one onto finishLoadMore, setNoMoreData(false), finishRefresh, setEnableAutoLoadMore(false), finishLoadMoreWithNoMoreData and autoRefresh. I considered wrapping these in a helper. That would add another layer of names, though, and the library's own methods already say what they do.

I keep the call order intact, especially finishRefresh before finishLoadMore in case 10, and I don't touch the page and blockPage conditions. The same mapping has to go into LifeSubjectActivity, HomeFragmentS and HomeFragment. That last one includes its case 8, which finishes a load-more and then marks no more data. I'll also check that no other screen still calls the letter methods.

A check should confirm the following. Pulling down stops the refresh spinner, whether or not a focus url is set. Load-more stops with "no more data" for a single-page list and when blockPage reaches 0 or -1. A fresh refresh clears that state so paging works again. Opening the screen triggers an auto-refresh. The error path leaves no indicator running, and auto load-more stays disabled.